In the visit product table, rows get reused as the list scrolls. When a row is reused, anything typed into its price, stock or sale cells also gets written into the products that row showed earlier. Entered figures land on the wrong products, and the cached or submitted visit data ends up corrupted. Each cell should update only the product its row currently displays.

In the editable branch, where status is 1 and isEditable is true, the adapter binds a row by adding a new MyTextWatcher to each of the five cells: edt_unitPrice, edt_bargainPrice, edt_shockPrice, edt_stock and edt_saleNum. Each watcher is tied to a position and a column and writes into productList. Nothing ever removes the watchers. A recycled row therefore piles them up, and one keystroke fires a watcher for every position the row has shown. That writes the same text into several products, and setBack and checkOutSubmit then use those wrong values. Setting text during bind probably fires the stale watchers too.

The fix is to keep a reference to each cell's current watcher so it can be detached before the row is rebound. Storing it in the view's tag is the simplest place, since the holder already exposes the cells as getTab_tv() indexed from UNIT_COUNT through SALE_COUNT. That index range also lets one loop replace the five separate calls, assuming those constants are contiguous. That still needs a check, along with whether tags on these views are used elsewhere. Removal runs before the editable check, so a row reused in read-only mode also drops its old watchers. On the first bind the tag is null, and removeTextChangedListener should accept that harmlessly. A test should scroll so a row is reused, type into a cell, and confirm that only the visible product's field changes.